Controller getters like getLivestreamData and getStageRequestPeers are written as Java-style methods, while other controller interfaces are moving to Kotlin properties. The live stream controller should expose the same data as properties, so callers read livestreamData and stageRequestPeers. Its participant construction also still uses older field names and needs to match the current participant model.

LiveStreamController overrides getLivestreamData(), which builds a fresh DyteLivestreamData from _liveStreamUrl, _roomName, _state and _viewerCount. It also overrides getStageRequestPeers(), which returns the internal requestedPeers list. ISelfController and IWaitlistController have already turned their getters into vals, and the live stream interface should follow. I'll turn both methods into overriding vals with custom getters rather than stored fields. That way livestreamData still builds a new snapshot on every read, and stageRequestPeers keeps returning the live mutable list, as its comment warns. The interface declarations have to change the same way, and any Kotlin callers that use the get… calls need a look.

Where a peer is built from socket data, the constructor arguments use the old names isPinned, customParticipantId and presetId. The current participant model takes isHost, clientSpecificId and presetName, so I'll rename them. The values stay the same: false, custom_participant_id, and preset_id defaulting to an empty string. A test should check that the livestreamData fields match the backing state, and that stageRequestPeers reflects peers added afterwards.